The ad listeners and callbacks reach the requester's SDK wrapper under different names: `adRequester.sdkWrapper`, `requester.wrapper`, `owner.wrapper`. This makes the code confusing to navigate. All of them should reach it one uniform way, `adRequester.wrapper`, so the listener code reads the same across ad types.

In this full-screen video interaction listener, the click handler and the show handler each build an event and send it through `EventDispatcher` using `loadListener.adRequester.sdkWrapper.appContext`. Other listeners do the same thing through `requester.wrapper` or `owner.wrapper`. The interaction-express ones also hold a load-listener type of their own. It is the same concept under three spellings. I'm standardizing on `adRequester` for the requester field and `wrapper` for the SDK wrapper field, so every call site reaches the wrapper through `adRequester.wrapper`.

Here that means only renaming `sdkWrapper` to `wrapper` in the two dispatch calls. Event construction and `prepare()` stay untouched.

The field rename has to land in the requester class itself, probably along with other users that still need a look. That includes the load-listener classes that expose `requester` or `owner`. No behaviour changes, so compiling the whole project is the main check. A test could confirm that clicks and shows still dispatch with the wrapper's app context.